Network request timeouts in CustomDetailActivity and several other activities are hardcoded as literal millisecond values. Some requests use 8000, others 12000, and each call repeats the value three times for connect, read and write. Tuning how long the app waits on the server therefore means hunting through many activities and editing each number by hand, and the copies can easily drift apart. The timeouts should be defined once in the shared configuration, with one value for each of the two existing categories, and every request should use them.

Right now each OkHttpUtils.get() chain in CustomDetailActivity calls connTimeOut, readTimeOut and writeTimeOut with a bare number. One request, the one logged with plain IOUtils.log(url), uses 8000. The three that log through maskPassword(url) use 12000. The same pattern runs through DeviceAmapLocationActivity, DeviceDetail, DeviceLocationActivity and LocateActivity, where some calls use 8000 and others 12000. Nothing ties these numbers together, so changing the timeout policy means editing dozens of literals and probably missing some.

I plan to add two constants to Config, which already holds AGENT and which every one of these files imports. The names are TIMEOUT for the 12000 group and RTIMEOUT for the 8000 group. Each call site gets whichever constant matches the literal it has now, so the split between the two categories stays as it is. I considered a single timeout value, but that would quietly change the behaviour of one group. I also considered setting the timeouts globally on the OkHttpUtils client, but the per-request overrides would still need touching, and two named categories keep the existing split visible. Behaviour should stay the same as long as the constants hold 12000 and 8000. I still need to confirm their type is compatible with what connTimeOut accepts, probably a long.

I also need to check the files not covered here for remaining 8000 or 12000 literals, and make sure none of them carried a deliberately different value. DeviceLocationActivity has one-line chains that are easy to miss in a search. I don't see much to unit-test, since this is configuration. A reasonable check is that every request in these activities still times out at its previous duration, and that changing a Config value changes all the calls in its group.